The comment list screen for an information item can show the wrong page. When a pull-to-refresh or a load-more starts while an earlier fetch is still running, whichever answer arrives last wins. A stale page can then overwrite the current one, and paging state such as whether the load-more footer stays gets decided from the wrong data. Only the answer to the most recent request should reach the list. Answers to superseded requests should be ignored.

Right now getInfoCommList starts a worker thread that fetches a page for pageIndex. That thread writes the parsed list straight into the shared field tempList and sets pageCount before sending an empty GET_DATA_LIST message. The handler then reads those fields on the main thread. If two requests overlap, both threads write the same fields. The handler ends up acting on whatever was written last, and it may process that same data twice. Nothing ties a message to the request that produced it. The fields are also written from a background thread and read on the main thread without any handoff.

I'll give each call a number by incrementing a request counter on the calling thread and capturing the result as a final local. The worker will carry its parsed list in msg.obj and its number in arg1, and it will no longer touch the fields. In the handler, GET_DATA_LIST first compares arg1 with the current counter and breaks out if they differ. Only then does it set tempList and pageCount, still treating a null list as zero rows.

I'm bumping the counter on the calling thread so the handler's read of it stays on the main thread too. The same pattern is going into the other list activities and the base list fragment, so they behave alike.

One thing to watch: dismissProgressDialog runs before the switch, so a dropped message still dismisses the dialog. The test I want is to fire two fetches, deliver the newer answer first and the older one second, and confirm the list and footer reflect only the newer answer.